In the notice screen activity, several local variables are named with the `m` prefix, which this codebase reserves for member fields. Examples are the notification manager obtained in two places and the cursor used when deleting read notices. Someone reading `mCursor` next to the real field `mAdapter` will reasonably assume it is a field and look for where else it is assigned. The locals should follow the naming convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The activity has two places, one in a method near line 190 and one inside a nested block near line 280, that fetch a `NotificationManager` via `getSystemService(NOTIFICATION_SERVICE)` into a local called `mNoticeManager`. Both then cancel `NOTIFICATION_ID_NOTICE` and `NOTIFICATION_ID_ALERT`. Separately, `deleteRead()` stores `mAdapter.getCursor()` in a local named `mCursor`, walks it with `moveToFirst`/`moveToNext`, builds each `Notice` through `NoticeContract.buildObject`, and collects the ones marked read for `updateBatch(..., Mode.DELETE)`. All three are method-scoped, yet they carry the field prefix. In `deleteRead()` that sits right beside the genuine field `mAdapter`, which makes the code misleading.

I'll rename the manager locals to `notificationManager` and the cursor to `cursor`, touching nothing else. "noticeManager" would keep the odd hybrid, so I prefer naming the variable after its type. I also considered promoting the manager to an actual field, which would make the prefix true. I'm not doing that, because it changes lifetime and scope for no gain when `getSystemService` is cheap and only needed briefly. Pulling the duplicated cancel pair into a helper is tempting too, but that is a separate refactor and I want this change to stay purely cosmetic.

Before settling on the new names I need to check a few things. I should confirm no real field or outer variable named `cursor` or `notificationManager` exists. In the nested block near line 280 a local would shadow such a name or fail to compile, so that spot needs a look. The cursor handling, null check and loop structure stay identical. No new test is needed beyond making sure it compiles and that existing behaviour around deleting read notices and cancelling both notification IDs is unchanged.